Several statistics screens format working hours according to a user's hour-format setting, but that setting lives in a field called intSetting2, which says nothing about its purpose. Anyone reading the charts, totals, averages or list rows has to trace it back to learn that it chooses how hours are displayed. The field should carry a name that states this. What users see must not change at all.

In this fragment the same integer, intSetting2, goes to three places. It sets up the ResourceValueFormatter for the time chart's axis. It goes to AppUtils.formatDurationUnit for the total-hours text. It goes to DateUtil.formatValue for the average line's label. The sibling fragments use it the same way with formatDurationUnit, formatHour, formatHours and formatDuration, and two of them with their own ResourceValueFormatter instances. In every case it is the hour display format. The name is probably inherited from SettingsFragment, where it is likely assigned, so the shared declaration needs a look. I rename it there to hourFormat and update every subclass that reads it, including the monthly, monthly working-hour and working-hour fragments. One comment in the monthly working-hour fragment names the old field, so it gets the new name too.

I could add a getter or copy the value into a clearly named local variable in each method. That would leave the misleading field in place and spread duplicates across files, so a plain rename of the shared field is cleaner. The values passed, the (int) truncation of totals and averages, and the amount-chart path through ChartValueFormatter all stay as they are. Other files beyond these fragments may still reference the old name, and the compiler will catch any I miss. A test should pin the rendered hour strings for a fixed format setting and check they match before and after the rename.